The JS protocol analyzer reads query parameters from protocol links and from http content links, but the URI helper it calls is changing shape. Raw parameters must still be read correctly from links of any scheme, such as zljgo: or event:, so encoding and close-before decisions stay right.

Today the analyzer reaches the helper through `ZLJUriUtils.Companion`. It calls `getUrlParams` on http content to read `closebefore` and `needclose`. It calls `getRawUrlParams` on the JS protocol and returns true when that map is empty, treating the content as needing encoding. `ZLJUriUtils` is now a Kotlin `object`, so from Java there is no `Companion`; both calls must go through `INSTANCE`. The decoded parser is reached as `parseUrlParams`. I use `INSTANCE` rather than adding `@JvmStatic` everywhere so the utility stays plain Kotlin. Other Java callers of `Companion` probably need the same fix and still need a look.

The object's `getRawUrlParams` takes the text after the first '?' and cuts it at '#'. It splits on '&' and keeps values encoded. When a key repeats, the first value wins. A key with no '=' gets an empty value, and empty keys are skipped. A null URL, or one with no '?', yields an empty map, so the analyzer still returns true. Tests should cover a zljgo: link with no query, a query with a fragment, a duplicate key, and http content carrying `closebefore=1`.